The stage-end and ending screens hold their values in locals named temp1 and temp2. These names say nothing about what they hold. In doStageEnd, one of them is this character's recorded clear progress for the current difficulty, and the other is the stage bonus. In doEnding, the single local is again the bonus. A reader has to trace each assignment to tell them apart, and the comments already have to explain them. I want these locals to carry names that describe their contents. Behaviour must not change: scoring, lives, saving and timing all stay exactly as they are.

In doStageEnd, temp1 gets the byte of owner.iCharaClearVal[owner.iCharaKind] selected by iGameLevel. It is shifted by iGameLevel * 8 and masked with 0x00ff, which gives the highest stage recorded for this character at this level. temp2 is the bonus, (iStage + 1 + owner.iSecondFlg * 4) * 10000. It is drawn on screen and, once ilocalCt passes 110, added to owner.iScore, and temp2 / 10000 goes into iPlayerPointsEntry. After iStage++ (and the possible wrap to stage 0 with iSecondFlg set), temp1 < iStage decides whether SaveEachCharaVal is called. doEnding computes the same bonus formula into its own temp1 and draws it during phase 0. So temp1 means different things in the two methods, and that is the confusion I want to remove.

The fix is a pure rename. I'm choosing iClearStage for the progress byte and iBonus for the bonus, using the i-prefix Hungarian style the class already uses for fields such as iStage and iPlayerLife. I'm also using iBonus in doEnding, because it holds the identical quantity, so a reader sees at once that the two screens compute the same thing. I considered pulling the bonus formula into a shared helper, since it appears twice. I'm leaving that out: this task is only about readability of names, and a rename keeps the change trivially reviewable. The fact that the locals shadow no fields also argues for keeping it minimal. I should still check with a search that nothing named iClearStage or iBonus already exists as a field in this class, so the new names don't accidentally hide one.

The comments need updating too. The one explaining that the progress value is read before iStage++ mentions temp1 by name and should refer to the new name. The other comments describe behaviour and stay valid. Every use must be renamed consistently: the draw call, the iScore and iPlayerPointsEntry updates, and the save comparison in doStageEnd, plus the draw in doEnding. Otherwise the code will fail to compile.

No edge case changes. Operator precedence in the shift-and-mask expression and the ordering relative to iStage++ are untouched. A test should show that the game's behaviour has not changed. The displayed bonus for a given iStage and iSecondFlg, the score and points increments after the 111-frame wait, and the save triggering only when the stored stage is below the new iStage should all match what happened before.